The complete-profile screen no longer builds because the helpers it depends on have been renamed or reshaped elsewhere in the project. The birthdate helper, the optional-field lookup and validation helper, and the optional field's input type have all changed, and this fragment still points at the old ones. The screen needs to follow those APIs again so that it compiles and keeps its current behaviour. It should still show, validate and save the optional field, and still save the chosen birthdate and gender as it does today.

Today CompleteProfileFragment imports BirthdateExt from the birthdate package and OptionalFieldProvider from optionalfields. It fetches the optional field with OptionalFieldProvider.getOptionalField() and turns its input type into an Android input type with toAndroidInputType(). It validates the entered text with OptionalFieldProvider.isValid, and it writes the selected date onto the profile through BirthdateExt.setBirthdate. None of the logic around these calls is wrong. The trouble is only that the calls point at names that have moved.

The fix is to repoint each call at its current counterpart. BirthdateSetter.setBirthdate takes the same profile and selected date. OptionalFields.get() returns the field. OptionalFields.isValid keeps the same field-and-text arguments. For the input type, getValue() on the input-type object probably now carries the raw Android flags that toAndroidInputType() used to compute, and I still need to check that it really returns the same integer. I am not wrapping the new APIs in local adapters or keeping the old names alive, because this fragment is the only caller I'm touching and a direct switch keeps it simple.

The surrounding flow stays as it is. When optionalField is null the zip views are skipped. When it is present they get the field's label, hint, input type and error text, and the error view starts hidden. Validation still shows zipError and clears the validated flag on bad input. A test should check three things: an invalid value shows the error and blocks submission, a valid value lets the profile save with the birthdate set, and the zip field gets the expected input-type flags. It should also confirm that a null optional field leaves the screen working.